Paging in the search screen breaks when the user switches selections or scrolls the recommendations list. After moving from the default selection to recommendations and back, the default list starts partway through because earlier loads have already consumed its ids. Scrolling recommendations to the end asks for more and appends the same items again. Each selection should start from its first page, and recommendations should load once with no duplicate rows.

Today `selection.drop(pageSize)` runs after every load, whichever branch ran. So loading the recommendations branch also trims ids from the default selection, and a fresh load keeps trimming from wherever `selection` already stood rather than from the beginning. The recommendations branch also calls `fetchItems(favs, append)` again on an append. Since `favs` is the whole list, that fetches and merges the same rows a second time. Separately, `Wish.ChangeSelection` calls `loadPage` but leaves the existing `paging` state alone, so cursor state from the previous selection carries over.

I'll make the drop apply only when `page == Int.MAX_VALUE - 1`, which looks like the default-selection marker. On a fresh load I'll drop from `loadedItems` instead of the current `selection`, and on an append I'll keep dropping from `selection`. For any other page I'll set `selection` straight to `[-1]`, which appears to signal that nothing more is to be loaded. In the recommendations branch an append returns an empty list instead of fetching again. In `ChangeSelection` I'll reset `paging = SelectionConfig()` before `loadPage`. I could instead give each selection its own cursor, but resetting is simpler and matches the fact that recommendations have only one page. A test should check that with 70 ids and a page size of 30 the selection goes to 40, then 10, then `[-1]`. It should also check that switching away and back restarts at 40, and that appending to recommendations adds no rows.